Chat data is going stale or getting lost in a few ways. A chat stream can miss updates that happen right after it starts, so a chat that changes at that moment stays out of date on screen. Looking up chats by id can return the wrong chats when several lookups run at once. And when an incoming chat has newer timestamps, its per-user metadata is not saved. I want a new stream to reflect every change made after it starts, id lookups to be correct under concurrency, and metadata to be stored whenever a chat is written.

Right now `streamChats` reads `listChats()`, sends that snapshot, and only then starts collecting `eventBus`. Any `ChatUpdated` or removal event emitted between the read and the subscription is never seen, so the stream keeps an old version of that chat until some later event touches it. If `eventBus` is a hot shared flow without replay, which it probably is, the fix is to take the snapshot only once the subscription is live. Using `onSubscription` on the bus does that: `currentList` starts empty, is filled from `listChats()` inside the hook, and the first list is sent from there. An event that lands during the read may then be applied to a list that already contains it. The update branch should be idempotent for that, but I still want to confirm it replaces entries by chat id rather than appending them.

`listChats(chatIds)` uses the shared `chatsByChatIdQuery` and calls `setParameter` on it before `find()`. Two coroutines can interleave there, and one of them then runs with the other's ids. Guarding the body with the existing `mutex` serializes the parameter-and-find sequence, and I don't have to build a new query for every call. I still need to check that no caller already holding `mutex` calls this method, because `Mutex` is not reentrant and that would deadlock. I also want to check whether events are emitted while the lock is held, since a subscriber reading inside `onSubscription` could then wait on it.

In the upsert, `chatEntity.updateMetaData(metaData)` is the last operand of a chain of `&&` checks. When any incoming timestamp is newer, the chain short-circuits, `updateMetaData` never runs, and the record is saved without the new metadata. I'll call it first, keep the result in `metaDataChanged`, and use that in the condition. The entity is then always updated, and the write is still skipped when nothing changed. The comment above the condition currently says the call is skipped by short-circuiting, so it has to be rewritten to match.

Tests should cover these cases. A stream collected while an update is emitted concurrently must end up showing that update. Concurrent `listChats(chatIds)` calls with different ids must each get their own chats. An upsert with both newer timestamps and changed metadata must persist the metadata. An upsert with unchanged timestamps and unchanged metadata must still skip the write.